The post list adapter for the map's bottom sheet no longer compiles. It still points at old package locations for the user session and navigation helpers, and it uses method and constant names that the shared navigator, the image grid adapter and the post action listener no longer provide. Its date-header comparison also fails to type-check against the shared base adapter's data list. Sibling post adapters and views are being moved to the current APIs at the same time. This adapter needs to match them so the module builds and tapping images, dates and action buttons keeps working.

PostMapBottomAdapter extends BasePostAdapter and binds post rows. Each row can have an image grid, a single media preview, a date header and five action buttons. The grid is reused across binds: when the RecyclerView already has a PostGridShowAdapter, the code calls `updateImages(imageBeans, seeImg)` on it. Image taps go through `ActivityNavigator.openGallery(...)` with `TouchGalleryActivity.TYPE_POST`. The action buttons call `listener.onTypeClick(n, ...)` with n from 0 to 4. The imports still reference `core.widget.session.UserSession` and `zq.navigation.ActivityNavigator`. None of those names match the current code, so the file fails to build.

The sibling files are being moved the same way. PostMapAdapter, CusMiniPostInfoView and VirtualHomePostPersonAdapter all import `com.valleren.zq.api.ActivityNavigator` and call `startTouchGallery`. They each used a different gallery constant before (`TYPE_POST`, `FROM_POST`, `GALLERY_TYPE`), and all now pass `TouchGalleryActivity.MODE_SHARE`. CusMiniPostInfoView calls `updateItems` on PostGridShowAdapter. I follow those same names here rather than adding a local shim or alias. A shim would keep a second spelling of the gallery entry point alive, and the reason for the wider cleanup is to have just one. `UserSession` moves to `core.widget.account`, which matches VirtualHomePostPersonAdapter.

The date header compares the previous row's `getCtime()` with the current one. At both places, in the main bind and in the helper that uses `mPosition`, `mData.get(position - 1)` no longer exposes `getCtime()` directly. The most likely reason is that BasePostAdapter's element type is broader than VirtualHomePostInfo. PostMapAdapter solves it with an explicit `(VirtualHomePostInfo)` cast, and I do the same. Changing the base adapter's generic parameter from here would reach into every subclass, which is more than this fix needs. The cast is only sound if every item in this adapter's data is a VirtualHomePostInfo. The rows already treat `info` that way, but a mixed list (headers or placeholders inside `mData`) still needs a look. The `position - 1` access only runs in the else branch, after the first-row case is handled, so the index stays in bounds as before.

Behaviour must stay the same. The free-preview gating keeps its exact condition: only when `position <= info.getSeeImg() - 1` does the trimmed `mediaResources` list open the gallery. Otherwise the tap does nothing in that branch. The other branches pass the full `getMediaList()`. The single-media path still starts a player for video and otherwise opens the gallery at index 0. The action callbacks keep the indices 0 through 4, and the position is still `getLayoutPosition() - getHeaderLayoutCount()`. Only the method name changes. Whoever implements the listener, probably a fragment or activity, has to implement `onItemAction` to receive these taps. I need to check those implementers.

The grid listener comment says the click listener is reset on every bind so the closure captures the current post. Renaming the reuse call to `updateItems` must not change that ordering, and it does not, because the listener is still set after the adapter is updated.

Testing should pin down several things. The module compiles. Tapping a free image inside the `seeImg` limit opens the gallery at that index with the share mode, and a tap past the limit does nothing. A post without paywall restrictions opens at the tapped index with the full list. Two consecutive posts on the same day hide the second date header, and posts on different days show it. Each of the five buttons reports its own index and the correct adjusted position when a header view is present.